The view models' state updates go through a cryptic one-letter method, `g`, on the state holder. It is only a thin wrapper around the state flow's compare-and-set, and the name hides that. The coroutines that load and sign documents should read plainly as compare-and-set retry loops, so that maintainers can follow state transitions without looking up what `g` means.

Today `StateHolder` delegates `MutableStateFlow<Any?>` to a wrapped flow and adds `g(expect, update)`, which only forwards to `compareAndSet`. Its doc comment even has to explain "g is its compareAndSet". `LoadDocumentsCoroutine` and `SignDocumentCoroutine` spin in do/while loops that read `state.value`, build a copy of `DocumentListState` or `DocumentScreenState` and retry `state.g(current, ...)` until it succeeds. Because the holder already delegates the whole `MutableStateFlow` interface, `compareAndSet` is reachable directly. The cleaner fix is to delete `g` and its body and call `compareAndSet` at every site, not rename `g` to some other alias that still adds nothing.

The loop logic, the cast of `current`, and the retry condition stay exactly as they are, so behaviour does not change. That covers setting `isLoading`, clearing `documents` to null on errors, and building `DocumentScreenState(false, entity, null, null)`. I update all call sites in both coroutines and trim the doc comment. Any other user of `g` would stop compiling, so I still need to search the project for remaining callers. A test should confirm that loading or signing still moves `isLoading` true then false and sets the documents or the error event as before.